Moving a folder from its long-press popup skips the checks that apply when folders are moved from a multi-selection. As a result a folder can be chosen as its own destination, and the move goes ahead instead of being refused. A move started from the long-press popup should behave like a move of the same folder picked in multi-select. It should be refused with the app's message "目标文件夹不能与移动的文件夹相同", and the folder should stay where it is.

Today c_2 with kind 1 handles the long-press option codes in two ways. Rename (32) goes through NewFolderPopup. Every other code, including move (34), goes to new FolderItemOperateHandler(fragment, entity, 0).onClick(option). Moving from a selection goes through the fragment's showMovePopupForSelection. That path is probably where the folder checks live, such as refusing a target that is the moved folder itself. The single-item handler path probably lacks those checks, and that would explain why a move into itself is not caught. I could copy the checks into FolderItemOperateHandler, but two copies would drift apart. Instead I route option 34 to showMovePopupForSelection(Collections.singletonList(entity)), so a single folder is treated as a selection of one. Delete (31) and multi-select (33) still go to the handler. The class comment needs updating to match.

The fragment test should long-press 补给 and open the move popup. It should pick 补给 itself in lv_popup_folder_move_folder and tap move. Then it should expect the toast and check that both 大本营 and 补给 are still listed. After that, the existing move of 补给 into 大本营 should still succeed. The row waits in the test helpers may also need to hold off until the background listing has settled, so that rows are not found stale.